In portrait orientation, characters and fonts come out wrongly scaled. The portrait branch of the display layout setup uses landscape-shaped width and height values for characters and fonts, and it never sets the secondary draw area size. Portrait screens should scale characters and text with correct portrait proportions.

In the else branch of the layout setup, which sets the portrait values (DISP_RATIO_X_PORT, base area 405×720), dispFormatXChara is 800 and dispFormatXFont is 960. dispFormatYChara is 450 and dispFormatYFont is 540. Those are landscape proportions: the larger number is on the X axis, while dispFormatX and dispFormatY themselves are 405 and 720, so width is the smaller side. The X and Y pairs for chara and font have been swapped. Any scaling derived from them probably stretches sprites and text sideways on portrait devices. baseDrawAreaX2 and baseDrawAreaY2 are also never assigned here, so they probably keep whatever value they had before, and that still needs a look.

The fix is to swap the pairs so the portrait chara format is 450×800 and the portrait font format is 540×960. I also set baseDrawAreaX2/Y2 to 540×960 to match the font area, giving it the same aspect as 405×720. I'm not changing the ratio constants or the landscape branch. A test should check that in portrait the chara and font formats are taller than they are wide, and that the secondary draw area is 540×960.